The main screen's daily update check does not run properly. The main screen's launched effect has nothing it can call to start the check, and the version lookup inside the check is not entered the way it expects. The check should run from the main screen and put its result into the install-status state, so users see when an update is available.

Today `dailyRefresh` reads the auto-update setting and waits 20_000 ms. It then runs the version lookup on `Dispatchers.IO` by calling `VersionCheckCoroutine().invoke()`, writes the result into the state as `Int?`, and records the time of the last check. I have to confirm how `VersionCheckCoroutine` is constructed and entered elsewhere. It looks like it takes an arity of 2 and a null completion, and starts through `k(Unit)`, so I'll construct and call it that way instead of using the no-argument `invoke()`. The main screen's `LaunchedEffect` also needs a block object implementing `B1.e_2`. Its `h(a, b)` receives the effect's continuation as `b`. I'll add a small class holding the `MutableState<Int?>` that starts `dailyRefresh(holder)` on that continuation with `startCoroutineUninterceptedOrReturn`, so a suspension marker passes straight back to the caller. This matches the pattern the sibling `Poller` and `VersionCheckBlock` blocks use, which keeps these blocks consistent rather than inventing another wrapper. The unused `c` argument stays in the constructor only to match how the block is created.

The main-screen caller still needs a look to make sure it builds this block with the right state. A test should cover two cases. With auto-check disabled, the state should stay untouched. With it enabled, after the delay the state should hold the lookup's result and the last-check timestamp should be updated.